The local test server can only simulate a broken download by answering a missing file with an HTTP 404. That checks how the app handles an error status. It never checks a request that fails at the network level, where the connection drops and no response comes back. The ring-download tests should cover that harder case, so that a failed request is shown to save nothing on disk.

Right now the MockWebServer dispatcher in LocalServer records OkHttp downloads by their User-Agent. For any path in `missing` it returns a 404 with a "not found" body. That only tests the app's branch for an unsuccessful response code. A dropped connection takes a different path in OkHttp: it probably surfaces as an IOException in the failure callback instead of a response. Our download code has to clean up in that case too, and no test reaches it today. I'll return a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, so the request is read and recorded, and only then is the socket closed. That keeps the `downloads` bookkeeping working, because the path is added before the policy takes effect. The final fallback 404 for unknown paths stays as it is, so only paths placed in `missing` change behaviour.

The LocalServer class comment and the RingtonesTest doc comment on downloadFailsOnMissingFileOrEscapingTitle both describe the old 404 behaviour, so they need rewording. The test should still check that no file is saved after a missing-file download. It also needs a look to confirm it doesn't assert anything specific to a status code. The escaping-title check is unaffected.